Robolectric tests that start MainActivity leave that activity's view models alive after the test finishes. Their connection check then keeps running and can reach a server started by a later test, so tests interfere with each other. Each new app run in a test should fully end the previous one.

Today ChatScreenTest's setup builds MainActivity directly with Robolectric.buildActivity(...).setup(), and the other screen tests do the same. newProcess() in the shared testing helpers only resets ForegroundService.activeFragment. It knows nothing about the activity an earlier test started, so that activity's view models are never cleared. Their connection check keeps going and can talk to the next test's server.

To fix this, the testing helpers need to remember the activity they start. I'll add one helper that builds and sets up the activity and records its controller. newProcess() will then clear that controller's viewModelStore and forget it. The other option is to tear down the controller in every test's @After, but that would spread the same step across many classes and is easy to forget. In this file the change is to call the helper instead of Robolectric and drop the Robolectric import. The same swap has to happen in every test that builds MainActivity. If no app was started, newProcess() should do nothing more than before. A test should check that after newProcess() the earlier activity's models no longer contact a newly started server.